Several members of the mailbox class have names that say something other than what they do. The method that writes message bodies to the record store is named as if it loads headers. The method that reads one stored body back is also named as a header loader. The folder restore routine is named as failure recovery. The method that wipes a folder's stored bodies, key list and folder record is named as if it deletes a single message. The list of keys with stored bodies is called "pending". I want names that match the behaviour, so callers and reviewers stop misreading them. Behaviour and stored data must not change.

The names in this class work against the reader. `loadHeaders` takes a vector of keys and writes their bodies into the `KeyValueStore`, or removes them when `remote` is set. With `compact` set it first trims the list, then deletes the oldest stored bodies so no more than `Mailbox.maxRetained` remain. It does that through a recursive call with `remote` true and `compact` false. Nothing in it loads a header. `loadHeader` reads one body record, found through `bodyKey(key, seq)`, back into the `RecordTable`. `recoverFailedMail` restores the folder header, the rows and every stored body. `retrieveAll` reaches it with `perKey` true, and no failure is being recovered. `deleteMessage` deletes every stored body listed for the folder, then the key list, then the folder record. `pendingUids` holds the keys whose bodies are already stored, so nothing about it is pending.

The cause is just naming drift. The fix is to give each member a name that states its job. `loadHeaders` becomes `storeBodies`, `loadHeader` becomes `loadStoredBody`, `recoverFailedMail` becomes `restoreFolder`, `deleteMessage` becomes `deleteFolderRecords`, and the field becomes `storedBodyUids`. I could keep the old public names as thin forwarding methods for a while. That would leave both vocabularies in the codebase, and the misleading one would be the one people copy. The class is final and the callers are in-project, so I would rather update every call site at once.

Several comments refer to these members by name and have to move with them. One says the attachment fields build one newline-separated line per attachment because `loadHeader` splits by line. Another says the reader picks the 22- or 25-field layout from the length. The folder-header comment says the restore routine reads keys from index 10 and needs at least 10 plus `keyCount` entries. The per-key record name note ties `scopedKey` to the restore routine, and another comment explains why stored bodies are loaded after the rows. If these cross-references kept the old names, they would point at methods that no longer exist.

The recursive call inside `storeBodies` has to be renamed along with its declaration, or it will not compile. What must not change are the record keys. `uidsKey(seq)`, `bodyKey(key, seq)` and `scopedKey(...)` stay exactly as they are, so data written before the rename is still found afterwards. The rename also keeps the existing order in `updateUids`: load the list if absent, create an empty vector if the load returns nothing, then rewrite the stored list in full. It keeps the null check in `deleteFolderRecords` and the unguarded loop over the loaded list in `restoreFolder`.

Outside this file, the draft syncer calls `loadHeader`, `deleteMessage` (three places) and `loadHeaders` (two places with `remote` false and true). Those calls need the new names. Other callers probably exist elsewhere, so I still need to search the project for each old public name before I am done. `recoverFailedMail` is private, so only `retrieveAll` has to follow it.

Since this is meant to be behaviour-neutral, a test should pin down the round trip. Store bodies for a few keys through `storeBodies` with `remote` false. Restore through `retrieveAll` and check that `loadStoredBody` repopulated those rows. Then call `deleteFolderRecords` and confirm the body records, the key list and the folder record are gone. A case with `compact` set and more keys than `maxRetained` would confirm the oldest stored entries are still evicted through the recursive path.